The playing queue sheet no longer matches what is actually playing. The music screens now hand their songs to the player manager, but the sheet still reads from and listens to the old media source provider. It can show a stale or empty list and miss queue updates. It should show the real playing list, scroll to the current song and refresh when the queue changes.

Today `QueueBottomSheetFragment` implements `MediaSourceProvider.Listener`. It fills `queueAdapter` from `MediaSourceProvider.getInstance().getQueue()` before `findPosition` runs, registers itself in `initListeners` and unregisters in `n0` (the name is unclear, but the comment there shows it balances the registration). Meanwhile `ListMusicActivity` and `MusicFragment` are moving to `PlayerManager.getInstance().setPlaylist(...)`, and `MusicPlayerActivity` is moving to a `PlayerManager.Listener`. Once they move, the sheet's source is probably no longer the one that gets filled, so the first scroll can't find the current song and queue edits elsewhere never reach it.

I'll have the fragment implement `PlayerManager.Listener` and load from `PlayerManager.getInstance().getPlaylist()`, which is a list of songs (the adapter calls `.size()` on it). I'll swap both `addListener` and `removeListener` together so the singleton never keeps a dead fragment. Patching in a second listener on the old provider would leave two sources of truth, so I won't. The fragment's callback overrides probably need renaming to the new interface methods, such as `onQueueChanged`, and that still needs a look. `MusicListAdapter2` null-checks `getPlaylist()`, so `setSongs` has to cope with null. A test should start playback from a folder, open the sheet, and check that the list matches, the current song is scrolled to, and a later queue change updates it after the sheet is closed and reopened.